The sticker management list loads each sticker thumbnail through image-loading classes in a package named d.e.a, whose methods have single-letter names like s, e, f, g, m, h and l. Nobody can tell from reading it what caching, placeholder or sizing is applied, and the same pattern repeats across other adapters and screens. I want these thumbnail loads written against the standard, documented Glide API with readable names, so the code can be maintained and upgraded. Visible behaviour should not change: same URLs, placeholder and error image, size and thumbnail preview.

Right now ManageStickerAdapter keeps one options object, of a type called ImageListener, as a public field. The constructor configures it once with a chain of single-letter calls, s(true), e(DiskCacheStrategy.a), f(), g(), m(ic_smile), h(ic_smile) and l(150, 150). When a row binds, it gets a request manager from Glide.f(context), applies the options with n, builds a request for the sticker's ".png" under the sticker_thumbnail path with m, calls g(0.2f), and loads it into the holder's image with e. Everything sits inside a try/catch that swallows any exception. The names are unclear, and nothing in the file explains what each call does.

I plan to move to com.bumptech.glide's RequestOptions, DiskCacheStrategy, RequestManager, RequestBuilder and Glide, and to rewrite each call by its intent. The option chain probably reads as skipMemoryCache(true), diskCacheStrategy(ALL), dontAnimate(), dontTransform(), placeholder and error both set to ic_smile, and override(150, 150). A comment in a sibling adapter supports the placeholder, error and 150x150 reading. Per row, that becomes Glide.with(context), setDefaultRequestOptions, load(url), thumbnail(0.2f) and into(image). I could restructure the load into one fluent chain and apply the options per request. But a straight one-to-one translation keeps the review simple and keeps the behaviour closest to what exists. setDefaultRequestOptions sets defaults on the whole manager for that context, so whether other loads on the same context depend on that still needs a look.

The field type changes from ImageListener to RequestOptions. Because it is public, I need to check any code that reads it. The URL building with File.separator and the empty catch block stay as they are, so a bad context or an exception thrown while loading still leaves the row's previous image. The build also needs the Glide dependency. Other adapters and activities use the same style of short-named classes, some under different names such as b_2 and d_2, and I am converting those in the same pass. Any remaining uses of the d.e.a package need a search before it can go.

A test should pin down that binding a row requests the sticker_thumbnail URL ending in the sticker name plus ".png". It should also check that the options carry ic_smile as both placeholder and error, a 150 by 150 override, skipped memory cache and the ALL disk strategy. Finally, it should confirm a 0.2 thumbnail is requested and the result lands in the holder's image view.